The base activity carries needless noise: it casts itself to FragmentActivity when fetching the user view model, and it keeps a throwaway local plus two support imports just to look up the share action provider. This noise should go, leaving the same behaviour.

BaseActivity extends AppCompatActivity, which is already a FragmentActivity. So the explicit `this as FragmentActivity` passed to UserViewModel.getModel is a redundant cast, and Kotlin probably flags it. In the share menu setup, the code stores MenuItemCompat.getActionProvider(menuItem) in a local typed as ActionProvider?, only to safe-cast it to ShareActionProvider on the next line. Those are the only reasons the FragmentActivity and ActionProvider imports exist, so both can go once the cast and the local are gone.

I'm passing `this` straight to getModel, with the same fallback of user id 0 when the session or user id is missing. I'm also inlining the provider lookup into the `as? ShareActionProvider` assignment. The null semantics stay the same: mShareActionProvider is still null when the item has no provider or the provider is some other type, which the comment already states. No behavioural test is needed. The build should still compile cleanly without those imports, and the share item should still become visible and keep working.